The call-back screen stops compiling after the shared UI components changed their public API. The topic spinner, phone input and dialog button are now used differently, and the other screens are being moved over at the same time. The screen should build again and keep behaving exactly as it does today: the same validation, the same call-back message, and the same confirmation dialog whose close button ends the screen.

Right now the action-button handler and the message builder read `binding.themaSpinner.selectedItem` and `binding.phoneInput.phoneNumber` as Kotlin properties. The confirmation dialog builds its negative `DialogButton` with a `listener` argument and labels it with `setText(R.string.close)`. The components probably expose these values only through getter methods now, and `DialogButton` probably takes its click handler under a different parameter name and has a settable `text` instead of a chained text setter. So these call sites no longer resolve. I am switching to `getSelectedItem()` and `getPhoneNumber()`, passing `clickListener`, and setting `text = getString(R.string.close)` inside `apply`. The favourites and inquiry screens are getting the same treatment.

This is only about matching the API, not a fix. I am keeping the current quirks as they are. A missing topic still gives a null `title`, and the message still prints "null" for it. Missing prefs values still print the same way. Closing the dialog still calls `finish()`. A test should check that the formatted message is unchanged, including the null-topic case. It should also check that the close button shows the close string and finishes the activity.